In the goods detail screen's share dialog, tapping "copy" dismisses the dialog and shows a "copied to clipboard" toast, but nothing is actually put on the clipboard. Users who paste get nothing, or something stale. Copying should place the same link the share uses for this goods.

The tv_copy click listener in MallDetailActivity fetches the ClipboardManager from App.instance, dismisses mBottomDialog and shows toast_copied_to_clipboard, but it never sets a clip. So the toast claims something that didn't happen. The fix is to set cm.primaryClip to a plain-text ClipData whose content is the shared URL. I need ClipData imported. The link should come from image.toUrl(), which is probably the same object the share path builds its web page from, so a pasted link leads to the same goods as the share. I'd rather reuse that than build a separate URL string, which could drift from what share sends.

I set the clip before dismissing the dialog and showing the toast, so the toast only appears after the copy. I still need to check that image is initialised by the time the dialog opens, and that toUrl() gives a non-empty link. A test should tap copy and check that the primary clip's text equals the share URL for that goods.